The restart lambdas for our composables store their modifier argument under an unclear type, i1.p_2. Some other classes use a separate dialog.Modifier2 for the same thing. So nobody can tell from the field or constructor signature that it is a Compose Modifier. We want every such holder typed as the standard Compose Modifier, so the code reads clearly and stays consistent.

ListScreenComposableLambda keeps each composable argument in a final field, except the changed flag. Its modifier field and the matching constructor parameter are typed i1.p_2. That name hides what the value is, and it differs from sibling holders such as PostFooterLambda and ProfileScreenComposable, which use Modifier2. The value is plainly the Modifier handed to the composable. The clearest fix is to declare it as androidx.compose.ui.Modifier in both the field and the constructor, and leave the other parameters and their order alone. I'm not adding a local alias or wrapper type, because that would just bring back the same ambiguity.

The constructor signature changes, so every caller that builds this lambda has to pass a Modifier. I still need to check those call sites, and the other restart holders should get the same treatment. This only works if i1.p_2 really is the Compose Modifier, or is assignable to it, and that needs checking. A compile across the affected modules is the main test. A small test could also build the lambda with Modifier.Companion and confirm the field keeps that same instance.